The description tooltips for the miruku level-2 skill hold the result of the officer skill description lookup as a plain string. That does not match the structured text entries the tooltip builder works with, and the skill files already disagree on the type among themselves. These tooltips need to build and render their formatted description, including the locked level-2 text, the same way as the other officer skills.

Both createCustomDescription overrides in Mimikko_miruku_2 do the same two steps. They store the result of Mimikko_string.addOfficerSkillDesc("miruku", 2, …) in a String and pass it to Mimikko_string.addTooltipsByBuilder2. The first passes false for the lock flag. The second passes true, with the lock decided by stats.getSkillLevel(SKILL_ID) < 2f. The cri skills hold the same result as String[], so the callers already disagree. The description lookup is probably moving to return a list of text-builder entries, which is what addTooltipsByBuilder2 consumes by its name. That makes the String declaration here the wrong type.

I'll declare the local as a java.util.List of Mimikko_string.mmTextBuilder2 and leave the arguments and lock conditions alone. Writing the type fully qualified saves adding an import. I won't convert the result back into a string, because that would lose the per-entry formatting the builder needs. Mimikko_miruku_3, Mimikko_cri_1 and Mimikko_cri_2 need the same edit. Nonona_4 passes the lookup result inline, so its type needs no change. A check should confirm that everything compiles. It should also confirm that the second tooltip shows the level-2 text as locked below level 2 and as unlocked at level 2.